The bottom tab bar widget still converts its dp sizes through the old `display.ScreenUtils` helper. The rest of the project is moving its dp-to-pixel conversions to the screen utility in the `app.ads5` package, and this view should follow. That covers the expanded and collapsed tab heights, the icon dimensions, and the overall tab height used for large and normal tabs. All the sizes should stay exactly as they are now: 66, 48, 44, 32, 72 and 49 dp. Only the conversion helper changes, so the tab bar keeps rendering identically.

Right now the tab bar class `bfcppbtwcq6` imports `display.ScreenUtils` and uses its `dp2px(Context, float)` in two places. The first is the per-tab update. A showing tab gets a root height of 66 dp, a 16 dp title, and an icon constrained to 48 by 44 dp through the view holder's `ConstraintSet`. A tab that is not showing gets `WRAP_CONTENT` height, a 12 dp title, and a 32 dp square-ish icon value. The second place is `updateTabHeight`, which sets `tabHeight` to 72 dp when `isLargeTab` is set and 49 dp otherwise. The need is simply consolidation: conversions should go through the `ScreenUtils2` class in `app.ads5` rather than the `display` one.

The smallest faithful move is to swap the import and replace every `ScreenUtils.dp2px` call with `ScreenUtils2.dp2px`, leaving every numeric argument untouched. I don't want to introduce a local helper or cache converted values. That would change behaviour around density changes and widen the edit beyond what is asked. The `TypedValue.COMPLEX_UNIT_DIP` text sizes already bypass the helper, so they stay as they are. I need to check that `ScreenUtils2.dp2px` has the same signature and return type, and that it rounds the same way, because an off-by-one pixel in rounding would shift layout slightly. Whether other files still reference `display.ScreenUtils`, and whether it can eventually go, still needs a look across the project.

A test should pin down pixel values at a few densities for both tab states and both `isLargeTab` values. One case is a showing tab whose root height matches 66 dp and whose icon matches 48×44. Another is a collapsed tab with a 32 dp icon. The last checks that `tabHeight` comes out as 72 or 49 dp. The null `constraintSet` path should still just skip the icon sizing.